In NetworkBlockDeviceDbProxy, the Javadoc for the `severity` parameter is wrong on several methods: getStatusEvent, getStatusEventIgnoring, getDetail and getDetailIgnoring. Each one calls it "The specified event source," which looks copied from an unrelated parameter. Anyone reading the docs or IDE hints gets the wrong idea of what the int argument means. The documentation should say that this parameter is the severity, so that it matches the parameter name and what callers actually pass.

Four public methods in this proxy take `(java.lang.Class eventType, int severity)`: getStatusEvent, getStatusEventIgnoring, getDetailIgnoring and getDetail. Their Javadoc correctly describes `eventType` as the event class. It describes `severity` as "The specified event source," though. That text has probably been carried over from a sibling overload whose second argument really is a source. The parameter name and its int type both point to a severity level, not a source, so the comment contradicts the signature. IDE tooltips and generated API docs show that contradiction to callers.

The fix is to change only the description text to "The specified severity" in each of the four blocks. I leave the spacing and the `{@link int}` form as they are. Linking a primitive is odd, but changing it would widen a doc-only fix into a style cleanup across the class. The method signatures and bodies stay untouched, so behaviour cannot change.

The same copied wording may appear in the interface this proxy implements, and in other proxies that share these methods, since they were probably written from the same template. Those still need a look so the docs stay consistent. Overloads that really take a source argument must keep "event source." No test can pin down a Javadoc wording change. A Javadoc build, and a check that the signatures are unchanged, are enough.